Several hand-maintained Java Compose files, including the dialog helpers, check non-null parameters and compare values through a small helper class, Z5.k_2. Its methods e and a have names that say nothing, so a reader cannot tell what BackTitleBar, ErrorDialogHost or errorMessageResId actually check. This also ties the code to a class we would rather not depend on. The same checks should go through the standard Kotlin runtime helpers. The code should read clearly and behave the same: the same parameter names in the null-check messages, and the same key-hash comparisons in the composables.

Today every public composable in this file starts by calling k_2.e(param, "name") for each non-null argument. BackTitleBar does it for title and onBackClick, ErrorDialogHost for three of its arguments, and AlertMessageDialog for title, message and onDismiss. The two plain helpers, errorMessageResId and hasError, do the same with the string "error". Inside the layout bodies, the check that decides whether to rewrite the composite key hash is written as composer.S || !k_2.a(composer.K(), compositeKeyHash). Apart from those call sites, the only link to Z5.k_2 is the import near the top of the file. What e and a stand for is unclear from their names. A reader has to take it on trust that one is a null-parameter guard and the other an equality test.

The Kotlin runtime already provides exactly these two operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The README says the Kotlin screens handle the screen bodies, so the Kotlin stdlib is probably on the classpath already. I want to confirm that before relying on it. Swapping to those names makes each call describe itself and lets me drop the Z5.k_2 import here. I'm writing the fully qualified kotlin.jvm.internal.Intrinsics instead of adding an import. That keeps each call site unambiguous in a file where short class names like k_2 already appear under more than one package, and it matches how the other files are being updated.

The thing I must keep exact is behaviour. The second argument of every null check stays the same string, including "error" in errorMessageResId and hasError, even though the Java parameter is called changeErrorKind. Any test or log matching on that name should still see the same word. For the key-hash test, I need to confirm that k_2.a is a null-safe equals in the same sense as areEqual: both null counts as equal, otherwise equals on the first argument. Otherwise the composer.S || ... branch could start firing E_2.k at different times. I also want to check what exception k_2.e throws today compared with checkNotNullParameter, since a caller might catch a specific type.

One trap is in the neighbouring files. Y5.k_2 is a different class used as a parameter type, for example onItemNavigate in BannerCarousel, and it has to stay. Only the Z5 one goes. In this file the import line goes away, but nothing else named k_2 is referenced, so nothing is left dangling. The commented-out ClosableOverlay block should get the same treatment. If someone re-enables it later, it should not bring back a reference to the old helper.

The same replacement has to happen everywhere Z5.k_2 is used: the home composables, the payment result composables, and event and result classes such as EmailChanged and SuccessResult. Those classes use a for equals and e in their constructors. Other files probably use it too. I'll search the whole project for Z5.k_2 so none are missed before anyone considers removing the class.

For tests, I'd pin down that passing null for title to BackTitleBar, or for changeErrorKind to errorMessageResId, still fails immediately and that the message names "title" or "error". I'd also check that hasError is false only for ChangeErrorKind.None. In addition, EmailChanged and SuccessResult equality should still hold for equal strings and fail for different ones. If there is a composition test harness, one recomposition with an unchanged key hash should not call the key-hash setter again.